The menu-feed command class uses placeholder-style local names that hide what the values are. The DAO handle is called "foodao" in every method. Lists and loop variables have names like "iparados", "iparado", "imes" and "ime" that say nothing about their contents, whether they are a parent's children, items pointing to a highlight list, or the highlight list itself. This makes the sync and parsing logic harder to read and review. I want these locals renamed to descriptive names that match the domain, with no change at all in behaviour.

The command rebuilds or updates the stored menu feed from JSON. In the full-refresh path it gets the GS_MenuFeedDao singleton into a local called foodao and calls deleteAll before reinserting. In the pending-list path it marks the menu with setLista_pendente(true) and queries its children with queryFilhos. It then deletes each one through a loop variable named iparado over a list named iparados, and calls parseMenuFeedItem with destino 2. Inside parseMenuFeedItem the same foodao name appears again. It is used to look up highlight lists by external id, to clear their children with deleteAllFilhos, and to fetch items referencing a highlight list via queryListaDestaqueId, which are bound in loops over imes/ime. In one branch ime is also used for a single entity returned by queryByIdExterno.

The need is readability. "foodao" reads like a leftover placeholder. The i-prefixed names are unclear in meaning, and ime stands both for an item in a list and for a single highlight-list entity. That reuse is the most misleading part, because the same short name means different things in adjacent blocks.

I'll rename the DAO local to menuFeedDao everywhere it's declared. That is three declarations, each in its own scope. The children list and its loop variable become filhos and filho, which matches queryFilhos and the Portuguese naming already used in the entity API. The lists from queryListaDestaqueId become itens with loop variable item. The single result of queryByIdExterno(getLista_destaque_id()) becomes listaDestaque, because it is exactly what gets passed to setLista_destaque. Another option would be to hoist the DAO into a field, since it's a singleton fetched repeatedly. But that changes structure, not just naming, so I'll stay with a pure local rename.

I need to watch scoping. Each menuFeedDao is declared in a separate block or method, and the names only need to stay unique where they're used. itens and item appear in two distinct blocks inside parseMenuFeedItem: the destino == 3 block and the nested lista_destaque branch. They don't overlap in scope, so I need to confirm the Java compiler is satisfied there. listaDestaque must not collide with anything else in that method. The getters like getLista_destaque don't conflict since they're methods. The comments about deleteAll and getInt throwing still describe the code accurately and can stay.

Nothing outside this file should depend on local variable names. The calls themselves are untouched: deleteAll, queryFilhos, delete, queryByIdExterno, deleteAllFilhos, queryListaDestaqueId, setLista_destaque and createOrUpdate keep the same arguments and order. I should still search the file for any leftover foodao, ime or imes references in parts I don't touch, so it compiles.

For testing, behaviour must be identical. Existing tests on the full refresh should keep passing unchanged: all old entries deleted and the new list stored. Likewise for the pending-list refresh, where old children are deleted and the parent is reused instead of a new child being created. The highlight-list linking should also be covered. When a list with a given external id is parsed, items referencing that id get their lista_destaque set. When lista_destaque_id points to an existing entity, it is attached. A compile check plus those tests are enough to pin down that only names changed.